In the course-detail response handler in PlayActivity, the whole catalogue update is buried inside the condition that stamps the course year. This makes it hard to see what happens when no course detail comes back. The case should be explicit: the catalogue stays unchanged. Behaviour should otherwise be the same.

Right now the success callback stamps `courseYear` on the response inside a conditional block. That same block also calls `onCompleteListener2.onComplete`, replaces `courseWares`, refreshes the adapter, runs `canDownloadAll`, stores the list on `App_.getInstance()` and calls `initVideo`. When the condition fails, the block is skipped and the method simply ends. That outcome is correct, but nothing says so, and the ordering comment about updating the list before `initVideo` sits deep in the nesting.

I'm keeping only the year stamping, plus whatever else already sits above it, inside the conditional. I'm adding an explicit early `return` in an `else` branch, with a comment saying the catalogue stays as it was. The listener call and the list and player update then follow at the outer level, in the same order. An inverted guard at the top would also work, but I don't want to disturb the existing code earlier in the block. No other code needs to change. A test should pin down two things. With course detail present, the listener fires, the adapter and app-wide list update, and `initVideo` runs. Without it, none of these happen.